The radio app's playback glue still relies on its own local copies of media-library types: a decoder statistics class, a seek table abstraction, an assertion helper, and related ones elsewhere. These duplicate what the ExoPlayer library already provides, so values produced by ExoPlayer components cannot pass straight into our dispatch code without conversion or mismatched casts. I want the result-dispatch code and its tests to work directly with ExoPlayer's own types. Behaviour must not change: live detection, the ICY unseekable override, duration reporting and the state checks all act exactly as before.

ResultRunnable is a tagged runnable. Each constructor stores a kind, a target and a payload, and run() switches on kind and casts the payload back. Three local types show up in it. DecoderStats is the payload for kind 3 and gets passed to the audio listener's onDisabled. SeekTable is the payload for kind 6, where the search fragment's seek map, duration and live flag are computed. Checks.checkState guards the playlist timeline update so that it throws before any media holder is touched. Each of these matches an ExoPlayer type one for one: DecoderCounters, SeekMap with its nested Unseekable, and Assertions.checkState.

The root issue is the parallel hierarchy. The audio listener's onDisabled and the progressive source probably expect the library types once the rest of the migration is in place. If that's true, keeping DecoderStats and SeekTable here either breaks compilation or sets up a ClassCastException when the payload is cast in run(). The companion changes move ParamTask to Format, DecoderReuseEvaluation, MediaLoadData, MediaSource.MediaPeriodId and ImmutableList, and the test moves to MediaPeriodId and SeekMap. So this file has to switch over in the same step.

I could add adapters that wrap the library types in the local ones. That would keep two abstractions alive and add conversions on hot callback paths, so I'm not doing it. A straight type substitution keeps the logic byte for byte the same. Only the declared types, the casts, the imports, the class that checkState is called on, and two names change: the local variable and the constructor parameter, both going from seekTable to seekMap. I'm also updating the comment that says durationUs is still taken from the seek map. The field on SearchFragment was already called seekMap, so the new names line up with it.

Some behaviour has to stay exactly as it is. When icyHeaders is non-null, the fragment's seekMap is replaced by a new Unseekable with C.TIME_UNSET and 0. durationUs still comes from the original payload's getDurationUs(). isLive is true only when length equals C.LENGTH_UNSET and the payload's duration equals C.TIME_UNSET. onSourceInfoRefreshed still receives the original payload's isSeekable(), not the override's. The cast of listener to ProgressiveSource still throws ClassCastException for other listeners, and that stays as it is. The checkState on timeline count must keep throwing before any holder is mutated. I'll confirm that Assertions.checkState throws IllegalStateException the way Checks did. I'll also check that SeekMap.Unseekable takes the same (durationUs, startPosition) constructor arguments.

Other work follows from this. The import block gets reorganised, so the ExoPlayer C and Player imports sit with the other com.* imports. Every caller that builds a ResultRunnable with a DecoderStats or a SeekTable has to pass the library types instead. The listener interfaces and SearchFragment's seekMap field need to be declared with the library types too. Once nothing references the old local classes, they can be deleted, but I'll search for remaining uses first.

For tests, ResultRunnableTest already covers the ICY case. It builds a SeekMap.Unseekable with length -1 and non-null icyHeaders, runs kind 6, and asserts that the stored seekMap is a different instance and that isLive, timelineIsLive and prepared are all set. It also covers the playback update path with MediaPeriodId. I'd like a test to pin down two more things. Without ICY headers the same seek map instance should be stored. And a mismatch between the timeline count and the holder count should throw without changing any holder.